The list adapters have drifted apart: FileAdapter is filled and read through several differently named methods (setFiles, setFileList, setCopyListener, getFileEntries, getFileList, getSelectedFiles), and item adapters use setItems/getItems. Callers can't tell which accessor is the right one, and the edit screen for an advantage should use the unified adapter API the rest of the app is moving to. The edit screen should keep working as it does now: show the item's files, save the files that remain, and warn before leaving with unsaved input.

In AdvantageEditFragment the adapter is seeded with setFiles(item.filelist), and on save the item's filelist is cleared and refilled from getFileEntries(). hasChanges and the back-press check both test getFileList().size() > 0 alongside non-empty text. These names belong to an older FileAdapter surface that is being consolidated. The shared list base now uses setList/getList, and other callers such as AdvantageSubEditView, WorryDetailEditView and SpecialAdvantageItemFragment move to setList. So I switch seeding to setList and the emptiness checks to getList().

Saving needs more care. The add fragments append getList() straight into item.filelist. Here I use getLocalFiles() to refill after clear(), because edit mode has delete enabled. I want only the entries the adapter still holds locally, so files removed in the adapter stay out of the saved item. That the remaining list is what gets saved needs a look in FileAdapter to confirm what getLocalFiles returns compared with getList. The clear-then-add order stays, so removals persist. A test should pin down three things. Deleting an attachment in the adapter and saving drops it from item.filelist. A loaded item with files counts as changed. An empty title with no files exits without the dialog.